Feeds that the app has downloaded and cached are never found again when it asks for their cached file or URI. The lookup searches a different directory from the one the feed loader writes to, and it derives the file name differently. Callers therefore always fall back as though nothing were cached. Separately, the pinning configuration that comes from shared settings is not applied to the HTTP client that fetches feeds, so feeds over HTTPS load without their host's pin. Cached lookups should find the files the loader saved, and feed requests should honour the configured pins.

The two cache accessors, the URI one and the absolute-path one, both parse the etag with new URI(etag), take its path, replace slashes with underscores and look for that name under context.getCacheDir(). The comment already admits the mismatch: loadFeed writes into getFilesDir and keys files differently. So the file check fails every time. Whenever the etag does not parse as a URI, the accessors only log a URISyntaxException and return null. The fix is to build the name the same way the writer does, with getFilenameFromUrl(etag) under getFilesDir(). Both accessors then agree with the writer by construction, and I don't have to patch the URI-parsing approach. That also removes the try/catch and the java.net.URI imports. I still need to confirm that loadFeed really names its files through getFilenameFromUrl with the same etag value.

In the client builder, after the network interceptors are added, I ask sharedSettingsManager.getCertificatePinner(url) for a pinner and set it on the builder only when one comes back. According to the settings tests, it returns null for unpinned hosts and for unparsable URLs. The null check keeps those feeds loading as before. Pins should match by host, including the wildcard entries, and they should apply only to HTTPS, because OkHttp does not check pins on plain HTTP.

A test should serve an HTTPS feed from a local server and load it by address and by hostname. It should show that an unpinned host loads, a host with the correct pin loads, and a host with a wrong pin fails. Another test should write a feed through the loader and check that both cache accessors then return the file in the files directory.